The experience bar code in PersonalActivity uses the meaningless local names `temp` and `jjj` for the bar width and the filled width. The margin arithmetic and the worked example in the comment are hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now the experience item is inflated and sized with `LinearLayout.LayoutParams`. `temp` holds 150dp converted to pixels. `jjj` holds that width times the ratio of `exp_s` to `exp_x`. The margins are then set to `jjj - temp` on the left and `temp - jjj` on the right, which shifts the item left by the unfilled width. The comment already explains this with a 300px, 30/100 example, but the names `temp` and `jjj` hide which number is which. Anyone reading it has to work that out again.

I'll rename them to `barWidth` and `filledWidth` and update the comment's example to use the same names. The arithmetic, the int cast and the margin order stay the same, so behavior is unchanged. Both variables are local to this block, so nothing else needs updating. Any existing check on the bar's margins for a known ratio should still pass as is.